The widget settings screen has two faults. First, when a placed widget that was never set up is listed ahead of one that was, the list can hand that first row's view back for the later row, and the later row then fails to show its widget's title. Every row should display correctly whatever order the widgets come in. Second, the repeating hint picture on the screen keeps changing after the user closes the screen, so work continues for a screen that is gone. The hint should stop when the screen ends. Both behaviours should be covered by tests.

In SetWidgetsAdapter.getView, a new row with a ViewHolder is inflated only when convertView is null. Otherwise the code probably reads the holder back from the view's tag. A widget with no stored WidgetInfo, though, gets a bare view that carries no holder. When the ListView recycles that bare view for a later, configured row, the tag is null. The row then has no usable holder and probably fails on its first field access. The hint on SetWidgetsActivity is a repeating animator. Nothing in the activity cancels it, so it keeps advancing the ViewAnimator after the screen is destroyed.

For the adapter, I will treat a convertView without a tag the same as a missing one and inflate a fresh row. An alternative is to give the bare view a holder too. That would make every row type share one layout contract, and the comment in the adapter probably does not intend that. Checking the tag is the smaller change and covers any untagged view. For the hint, I will cancel the animator in onDestroy, guarded against null, before calling super. The animator may never have been created, so the guard matters.

A similar recycling problem affects SettingListAdapter. Its default case leaves a separator showing the title, value and click listener of whatever row it was recycled from, so that case needs to clear all three. SettingActivity also needs to ignore a picker result whose Intent has no URI. Both of those are covered in SettingsTest.

For WidgetsTest, the first test places a rates widget with no saved info and a convert widget with saved info. It asks the adapter for row 0, passes that view back in for row 1, and checks that row 1's title is the convert widget string. The second test pauses ShadowChoreographer so frames run only as the clock moves. The hint's next picture is due 4 s in. The test builds the activity, idles 1 second, and then pauses, stops and destroys it. It records the displayed child, idles another 5 seconds, and asserts that the displayed child has not changed.